Several local variables and parameters in the agent detail screen have names that mislead the reader. The Alipay and UnionPay fee entries reuse the WeChat entry's name. The adapter's list parameter is named after an unrelated cashback list. Fee helper parameters are named after one specific field set and product. Other names, such as numbered or one-letter ones, say nothing about what they hold. This makes the fee submission code hard to review and easy to edit wrongly. Every name should describe what it holds, and the screen's behaviour should stay exactly the same.

Right now the submit path builds a MovePayListBean for each enabled payment channel. The WeChat, Alipay (ZFBFEE) and UnionPay (YUNFEE) branches all call their local wxfeeBean. Each lives in its own if-block, so the code compiles and works. But the Alipay and UnionPay blocks look like copies of the WeChat one, and a reader can't tell at a glance which product type a block sends. The smart-match block has the same problem: its WitListBean is called wrntListBean, which has nothing to do with "wit".

Other names don't fit either. MyAdapter takes a list of PatchListBean, but its parameter is eventCashBackList, probably left over from a different adapter. addNormalFee is a general helper that fills a PosFeeList from four EditTexts and five strings. Its parameters are oneNoJjk, oneNoJjkTop, oneNoDjk and oneNoProfit, which tie it to one particular set of fields. Its last two strings are commonly and normal, even though they are passed straight into setProductType and setMercType. The helper's doc comment already says these go through as productType and mercType, so the parameter names contradict it. The rest are just vague: root2 in travelTree1, s1 in the amount TextWatcher, params1 for the RequestParams, and s for the JSON string in uploadData.

I'm going to fix this by renaming only. Each local or parameter gets a name that matches what it holds. The Alipay bean becomes zfbFeeBean, the UnionPay bean yunFeeBean, and the smart-match bean witListBean. The adapter parameter becomes patchList. The helper parameters become jjk, jjkTop, djk and profit, which keep the card-type shorthand the rest of the screen uses, plus productType and mercType. The others become group, text, requestParams and json. I could instead pull the three channel blocks into one shared builder, since they differ only in id, product type, source field and toast message. That would change the control flow, including the early returns on an empty rate, and it deserves its own review. Renaming keeps this change small enough to check line by line.

Every name I'm changing is a local, a lambda-captured local, or a parameter. uploadData is public, but renaming its parameter doesn't affect callers. addNormalFee is private, and its callers pass arguments by position. So nothing outside the method bodies needs to change. I still need to check that no new name shadows a field. The TextWatcher callback already has a parameter named charSequence and int parameters i, i1 and i2, and the new local text doesn't collide with any of them. The same goes for group inside travelTree1 and requestParams next to the url and data locals. Each old name has to be replaced at every use inside its scope, especially in the Alipay and UnionPay blocks. If I missed one wxfeeBean there, it would fail to compile rather than quietly send the wrong bean, which at least makes a slip visible.

The behaviour stays the same. The same setters get the same values: the ids ZFBID, YUNID and WIT_ID, the product types "zfb_pay", "yun_pay" and "wit", and the formatted fee strings. The lists are filled in the same order, and the same toasts and returns run when a field is empty. The patch-list comment that says edits go into mPatchList still holds, because the adapter still stores the list it is given in data.

To lock this down, a test should build the upload bean with the Alipay and UnionPay switches on. It should then check that movePayList holds entries with the expected ids and product types, with each fee divided by 100 and formatted to four decimal places. It should also check that addNormalFee puts each EditText into the right setter (debit fee, debit fixed, credit fee, profit ratio) and passes productType and mercType through unchanged.